In BGMProtocol, the handler for the BGM700 function check builds an object that lists every feature the meter supports, yet the local holding it is named `gkiButton`. That misleads readers into thinking it only concerns a GKI button. Rename it so the name matches what it holds, with no change in behaviour.

The handler reads bits from `binaryString` and fills a `BGM700Function` with flags for blood glucose, cholesterol, hemoglobin, IR temperature and more. `support_gki` is set only when both glucose and ketone are supported. The result goes to `onResponseCheckBGM700Function`. The local is called `gkiButton`, which describes only one of those fields and suggests a UI element. This file has no UI element, so the name is wrong. Naming the local after its type, `bgm700Function`, is the plain choice and matches the listener method it is passed to. It also fits the other naming cleanups happening across the protocol classes.

The local is used only between its declaration and the listener call, so nothing outside this block needs to change. The bit positions and the GKI rule stay exactly as they are. A test should confirm that a given status byte still gives the same `BGM700Function` flags, including `support_gki` being true only when both glucose and ketone bits are set.